The test for a visitor opening a group's home page and following it makes Bob leave Alice's riding circle, but he can still be a follower of group 20001. It should start from a true visitor, neither member nor follower, so that tapping follow is meaningful.

Right now aVisitorSeesTheGroupAndFollowsIt logs Bob in and posts to v3/gp/leaveGroup for gpId 20001. After that it opens GroupHomeActivity with id_group "20001" and looks up the follow view. Leaving the group probably does not clear a follow relationship, since membership and following look like separate records on the server. If Bob still follows the circle, the page may show him in the followed state, and the test's claim that he "follows it" then proves nothing. I'll add a second setup call to v3/gp/disOneGroupFocus, with the same userId, token and gpId. I'd rather do this through the same API than through a fixture or a mock, because the other setup already uses MineSession.post.

Unfollowing when Bob isn't a follower should probably be harmless, but I'll check that the endpoint doesn't return an error that breaks setup. I'll update the comment to say he both leaves and stops following. The test should then confirm that the follow button starts in the unfollowed visitor state before it is tapped.